In the alarm preference screen, the alarm stream's bit in the ringer-mode streams mask is hard-coded as the literal 16, with a comment explaining where that number comes from. It should come from the alarm stream constant, so the code explains itself and stays correct.

Right now SetDefaultAlarm sets ALARM_STREAM_TYPE_BIT to the bare number 16. It then backs up MODE_RINGER_STREAMS_AFFECTED, records whether the alarm bit was clear in streamAffected, and clears that bit so the alarm volume can be heard while this screen is open. A comment says 16 equals 1 << AudioManager.STREAM_ALARM. I would rather compute the value from that expression than keep a magic number propped up by a comment. The same cleanup is happening elsewhere: Calendar.AM, PERMISSION_DENIED and LISTEN_NONE are replacing bare literals.

A shift of the constant is better than a named literal because it says exactly which stream the bit belongs to. The value does not change, so the masking math is unaffected, though the comment's example is off: 166 & ~16 is 166, not 150. I'll cut the comment's derivation and keep it describing the bit's role. Any test should confirm that the bit equals 16 and that clearing it from a sample mask gives the same result as before.